The sub-lesson list screen misbehaves in several ways. When a lesson group has no sub-lessons, it sends the user to the main menu but stays alive, and it probably crashes when it resumes without its list. Each resume creates a new media player even when the old one was never released. When rows are scrolled and reused, they can keep a hidden status icon or show the wrong picture. Asset streams and sound descriptors are not always closed. The screen should redirect cleanly, keep a single player, draw every row correctly and free its assets.

In onCreate, a lesson group with zero sub-lessons starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and returns before the list is set up. The activity itself is never finished, so the lifecycle continues into onResume. That method reads mListView's adapter to redraw rows, and the list was never prepared, so this probably throws. Finishing right after startActivity is the simplest fix. A finished activity skips onResume, so I don't need to add null guards to onResume for this path. I'll also extend the comment so the reason is on record.

onResume currently builds a fresh MediaPlayer every time. The comment argues that onStop releases the player. But a pause followed by a resume without a stop, such as a dialog or a partial cover, also reaches onResume, and the player that is still live is simply overwritten and leaked. I'll create the player only when the field is null. This depends on onStop setting mMediaPlayer to null after release. I still need to check that, because without it a returning user would get a released player and the next reset would fail. MainMenuActivity has the same pattern, and I'm changing it the same way so both screens behave alike.

The adapter's getView reuses row holders. One branch hides holder.status, and the other branch only sets the bitmap. A reused row that was hidden once therefore stays hidden even for a lesson that should show its lock or stars. I'll make the status visible explicitly in that branch. The picture has the same problem: a null or blank picture "leaves the image untouched", which on a reused row means the previous lesson's image shows. Clearing the drawable in that case fixes it. I'll keep the missing_square fallback for assets that fail to open.

On resources, the InputStream from mAM.open is handed to BitmapDrawable and never closed. Wrapping it in try-with-resources closes it once the bitmap is decoded. For the sound, openFd returns an AssetFileDescriptor that is closed only after start succeeds. If setDataSource or prepare throws an IOException, the descriptor leaks and the catch silently swallows the error. Moving the descriptor into try-with-resources closes it on both paths and keeps the existing behavior of silently playing nothing on IOException. AssetFileDescriptor is Closeable, so this works directly. reset() stays before it so the player is idle for setDataSource.

MainMenuActivity gets the matching row and stream fixes. Its bottom panel also needs to become visible again when buttons reappear after a resume, because right now it is only ever set to GONE. Separately, GameDefinition's progress denominator should count the top-level lsn and lsntop elements instead of all lsn or all lsntop. These changes belong to the same cleanup but don't touch this file's logic.

For tests, I'd pin down that the zero-sub-lesson case finishes the activity and launches MainMenuActivity without crashing. A pause and resume should keep the same player instance. A row reused from a hidden-status lesson should show the status again, and a blank-picture lesson should have no drawable. The main-menu test will exercise a pause and resume that brings the bottom panel and stats button back to VISIBLE.